In WorksiteManager, the anonymous callbacks override onResultDetailed with a second boolean named isLocalError. That name misstates what the flag means: it signals an authorization failure, not a local one. The same misleading name is repeated in every callback. The loop variables that walk the item lists are also named vaguely. The code should read accurately so that future handling of this flag is not misinterpreted, and behaviour must stay exactly the same.

Several anonymous listeners in WorksiteManager implement onResultDetailed(boolean isError, boolean isLocalError) with empty bodies. The second flag actually reports whether the failure was an authorization error, so calling it isLocalError invites the wrong handling once someone fills in these bodies. I'll rename that parameter to isAuthorizationError in all four overrides. Because the bodies are empty and parameter names are not part of a Java override's signature, this changes nothing at runtime. I should still check the callback interface itself, since its declared parameter name probably ought to match, and check whether any other implementors in the project use the old name.

While I'm here, I'll also rename the loop variable in the two loops that scan items for a matching "Ref". It becomes item instead of obj, so it reads as what it is. The cast to Map, the subRef.equals(ref) comparison and the items.indexOf lookup all stay unchanged. I'm deliberately not touching the matching logic or adding any handling of the authorization flag, because that would mix a behaviour change into a pure rename. No new test is needed. It is enough that the project compiles and that the existing tests covering these callbacks still pass unchanged.